The audio decoder picks its decoding path and its output line setup by switching on the raw codec number in each audio packet, and both switches are written with bare literals such as 2, 3, 16, 0x20, 0x21, 5, 53, 48, 49 and 52. Nobody reading the code can tell which codec each case means without looking it up elsewhere, and a typo would go unnoticed. The HiSilicon buffer setter has the same problem with 147. The codec cases should read by name, with identical runtime behaviour for every codec value.

AudioDecoder has two switches on audioData.codec. The first one decodes. For one group of codecs it walks the buffer in 164-byte chunks while the remaining length, counted down from realSize, stays at or above 164. For a second group it steps through in 320-byte blocks. For a third group it logs the size and calls nativeDecodeAudio once over the whole buffer. The second switch sets up the SourceDataLine for the same three groups. In both switches the groups are given only as integer literals: 2, 3, 16, 0x20 and 0x21 for the ADPCM/G723 family, 5 and 53 for the NVR G711 pair, and 48, 49 and 52 for plain G711, A-law and RTSP G711. AudioData.psiaSetBuffer does the same thing with setCodec(147), and only a comment explains that 147 is AUDIO_HISI.

The codec identities already have names on AudioData, so the fix is to use them: AUDIO_P3_ADPCM, AUDIO_P3_ADPCM2, AUDIO_G723, AUDIO_ADPCM, AUDIO_ADPCM2, AUDIO_P3_NVRG711, AUDIO_NVRG711, AUDIO_G711, AUDIO_G711ALAW, AUDIO_G711RTSP, plus AUDIO_HISI in psiaSetBuffer. Keeping the values in AudioData is better than adding local constants or an enum inside the decoder. The codec field is set on AudioData, so that class should own what the numbers mean. An enum would also force changes in every place that reads or writes the int codec, including the value passed to nativeDecodeAudio.

Java case labels must be compile-time constants. So I need to check that each of these is declared static final int with a literal initializer, or the switches will not compile. I also need to confirm that each constant's value matches the literal it replaces, presumably in the same order as before: 2, 3, 16, 0x20, 0x21, then 5, 53, then 48, 49, 52. If I slip here, a codec quietly falls into the wrong branch or into no branch at all. A side benefit is that if two names ever share a value, the compiler rejects the duplicate case label. Both switches need the same substitution so the decode grouping and the line-setup grouping stay in step.

A test should pin down the numeric value of every named codec constant, including AUDIO_HISI at 147. That keeps the switch behaviour tied to the protocol numbers. It is also worth checking that psiaSetBuffer still leaves the codec at 147, and that each value in the three groups still reaches its matching branch in both switches.